Several classes import ProductInfo and ProductType from the show server's own packages, but the values these classes pass around come from the ZFS-NG client and its ZohoFS API. The goal is for these classes to use the ZFS-NG client's ProductInfo and its ProductType constants directly, so the types match what ZohoFS returns and accepts.

Right now this file imports ProductInfo from com.zoho.show.server.fs.zfs and ProductType from com.zoho.show.server.enums. It also calls into ZohoFS and ThirdpartyAPI, which work with the zfsng client types. I'm pointing both imports at com.zoho.zfsng.client.ProductInfo and com.zoho.zfsng.constants.ProductType. Because the class names stay the same, the code in the body probably needs no edits here, as long as the zfsng versions expose the methods this file already uses. I still need to check that.

The same swap goes into the other importers. ZFSApiUtil and ZFSApiImpl are harder. ZFSApiUtil still builds a local ProductInfo from a ZFS one, so there I write com.zoho.zfsng.client.ProductInfo out in full. In getDefaultProductType, the zfsng ProductType.getType() seems to return a boxed Integer, so I call intValue() on it in the == comparison. The test to write is a compile check plus a check that the default product type still resolves to ZOHODOCS when the user has that product.